In the configurator, tapping "add a furniture" opens the catalogue step beside the 3D view, but the multi-catalogue there only has one tab, the catalogue's main categories. Users who have bookmarked products can't reach them from this step, so they have to hunt for them through the categories again. When configurator bookmarks are enabled, the step should offer the bookmarks as a second tab next to the catalogue, listing the bookmarked furnitures. Back while in the catalogue step should still step back through the catalogue and then leave the step, even with the chooser panel present.

Today `showStep` in the catalogue step replaces the left toolbox with a `MultiCatalogFragment` built from the step's navigation item and one `CatalogItem` of type DIRECT_CHILDREN on the catalogue's MAIN_CATEGORIES. With a single tab the multi-catalogue hides its tab buttons, so there is no way to switch to bookmarks. The multi-catalogue can probably take a bookmarks item as an optional second tab. So I pass a `CatalogItem` of type BOOKMARKS on the same catalog, but only when `ModelConfiguration.isConfiguratorBookmarksEnabled` holds. Otherwise it is null and the screen stays as it is now. Gating it on that flag is better than always adding the tab, because configurations without bookmarks must not gain an empty tab.

The bookmarks tab needs data and plumbing elsewhere. `CatalogCategoryChildFragment.furnitures()` has to handle BOOKMARKS by loading the bookmarked ids from `BookmarksManager`, which needs an accessor that returns a copy under its lock. Both tabs share the step's navigation item, so controllers keyed by `ControllerKey` in `ControllerHostActivity` would collide. I key them by the `NavigationItem` itself and still create them through the item's key. A tab switch has to refresh the shown catalogue through `onTabAnimationChanged`. `CatalogFragment` must also start fresh navigation when asked to reload but no navigation exists yet, because a newly shown tab has nothing saved to replay.

Back handling needs a look too. `handleBack` currently asks the chooser container's `onBackPressed` before `leaveCatalogueStep`. In the catalogue step that order probably lets the chooser panel take the press first, so the catalogue never gets to go back within its tabs or leave the step. I move `leaveCatalogueStep()` ahead of the chooser. Its own doc says it goes back in the multi-catalogue's catalogue and then leaves the step, and outside that step it presumably declines, so the chooser still handles back on other steps. I still need to check that `leaveCatalogueStep` returns false when the step isn't CATALOG. Pending centre actions and menu folding keep their places in front, and the comment is updated to state the new order.

The configurator activity test should bookmark the sofa first and wait until the manager holds one id. Then it adds a furniture and asserts the catalogue tab is active while the bookmarks button is shown but inactive. It clicks bookmarks and checks the activation flips and that "Oslo sofa" appears in the left toolbox. Then it switches back to the catalogue and runs the existing flow: Sofas, Malmo corner sofa, "See in 3D", and back leaving the step.